The binding classes in app.databinding3, SelectMedicalRecordsBindingImpl among them, look up view ids through app.medicalcard.ui.ViewIds and not through the app's generated resource ids. Each binding should map its views by the layout's real ids, so lookups match the inflated layouts.

SelectMedicalRecordsBindingImpl fills its static sViewsWithIds table with ViewIds.rv_list at slot 3. Per its comment, firstText and secondText take slots 1 and 2 by binding tag, and slot 0 is the root. mapBindings places views by matching each view's id against this table. If the ViewIds constant is not the same integer as the layout's R.id.rv_list, the list view is probably never found. The fix is to key the table on com.norrinex.patient2qbj.R.id.rv_list, import R, and drop the ViewIds import. Slot numbers and the tag-based slots stay the same.

I will not try to keep ViewIds in sync by hand, because R is the authoritative source. The same swap is needed in every sibling binding: RefreshListBinding3, NoDataRefreshListBinding, ReportServiceBindingImpl, RecyclerTapListBinding and others. After that, whether ViewIds is still used anywhere needs a look. A test should inflate the layout and check that slot 3 resolves to the RecyclerView with id rv_list.